TaskThreeTimer's countdown callbacks copy fields into throwaway locals before using them. This clutters the code, forces extra imports, and hides what the timer actually does. The timer should read plainly while keeping the same on-screen countdown text and the same reward-flow behavior when it finishes.

In onFinish, TaskThreeTimer copies owner into a local binder. It then pulls activity, callback and this.anyLayer out into locals before calling AdDialogs.showRewardFlow. The lambda dismisses the layer and calls onRewardSuccessShow. onTick copies tvOpen into a local TextView just to set the "s后自动领取" text. None of these locals add anything. They only exist to name types, and that is the only reason the Activity and RewardCallback imports are needed. I'll read owner.activity, owner.callback, anyLayer and tvOpen directly and drop both imports. TaskTwoTimer gets the same cleanup, except that it keeps an Activity local.

One difference matters. The lambda reads owner.callback when it runs, no longer when onFinish starts. If callback is never reassigned on the binder, that's the same thing. I'll probably check that before relying on it. A test should confirm that the tick text still shows the whole seconds left, and that finishing still dismisses the layer and fires onRewardSuccessShow once.